The reward screen sometimes picks the wrong layout: the talk section and the recommendation area get shown or hidden based on heights that don't match what actually appears on screen. Passing layout-param constants to measure gives meaningless measure specs, so the fit checks are unreliable. The layout decision should come from a real measurement of the content at the screen's width, so it fits on every device.

Right now the layout-choosing code in RewardLayout calls rootView.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. Decoded as specs, their mode and size bits are garbage, so getMeasuredHeight does not reliably say how tall the content would be at the real width. Every later comparison against measuredHeight then rests on a bogus number. That covers the check that hides recContainer, the !hasTalks || height > measuredHeight branch that swaps talkSnap for talkBelow, and the belowheight check. As a result, views get hidden or kept on the wrong basis.

I will build proper specs once, before the first measure. Width is EXACTLY the display width from context.getResources().getDisplayMetrics().widthPixels. Height is UNSPECIFIED with size 0, so the view reports its natural height. I reuse the same two specs for every re-measure after a visibility change. The existing comment already says each visibility change needs a fresh pass, and the width hasn't changed between passes. Using the display width assumes the root spans the full screen width. If it sits inside padding or a narrower container, that is probably still close enough, but it is worth checking. A test should confirm that for content taller than measuredHeight, talkBelow or a hidden recContainer is chosen, and that short content keeps talkSnap.